The single-digit input field and the other input code build cursor ranges through helpers with unclear names such as N_2.b and M_2.g. Readers cannot tell these construct or compare text selection ranges. Range handling should read in terms of the standard Compose text-range API.

In InputSingleDigitFieldKt the TextFieldValue gets its selection from N_2.b(text.length(), text.length()). That places a collapsed cursor at the end of the text, which is the same idea as a Compose TextRange. The name gives no hint of this, so anyone reading the focus and border logic has to guess. I will switch this file to TextRangeKt.TextRange with the same two arguments and import it from androidx.compose.ui.text. The cursor stays at the end, so behaviour should not change. I prefer that to a local wrapper or a comment, because the Compose names say what is meant.

The same helpers appear elsewhere and need the same switch. ValueChangeHandler uses N_2.b after autofill. InputFieldKt uses the single-argument N_2.a for the initial value, M_2.g as a range comparison, and N_2.b when syncText is pushed in. The comment there still mentions N_2.b, and I should probably update it too. A test should pin down that a freshly shown digit field has its cursor collapsed at the end of its text.